On the renew-VIP screen, the order sent to the server splits the price between coins and money differently from the total the screen shows. It always spends the full coin balance, even when coin offset is switched off. The order should match the displayed split, and its order id should be kept.

Today openVip works out its own split. If jtb exceeds amount, it sends the whole amount as coins and "0" as money. Otherwise it sends all of jtb plus the difference as money, so jtb 30 against 50 sends "30" and "20.0". It never looks at the offset toggle, while getAmount, which sets the shown total, probably does. I would rather not add a toggle check here, because that would be a second copy of the rule. Instead I reuse the dk and pay values that getAmount probably already holds, so the screen and the order cannot drift apart. I still need to confirm those fields are set before openVip can run.

OpenVipActivity has the same bug and gets the same fix. I also keep orderid from every Success callback, here and in ChoosePayChannelActivity, so the later pay result can be tied to its order. Tests should check that with the toggle off the full price goes out as money with "0" coins, and with it on the shown split is ordered.